The paid-album list can show wrong or mixed content. If a new load starts, for example on pull-to-refresh, while an earlier request is still running, the older response can arrive later and overwrite or append to the newer page. Only the newest request's result should update the list and the refresh indicator.

The load method sets loadComplete to false so that scrolling cannot start a second request until a callback arrives. Other entry points, probably pull-to-refresh resetting pageIndex, can still start getPayedAlbumList while an earlier call is pending. Each anonymous CallBack then runs onResultOk or onNull in whatever order the network returns. Each one hides the swipe spinner and touches the list and paging state, so a late stale reply can clobber fresh data. Putting more weight on loadComplete won't work, because blocking a refresh is not what users expect. Cancelling the in-flight call depends on whether AlbumApi supports it, which I haven't confirmed.

So I'll keep a requestSeq counter in the activity. Each load captures its own number, and the callbacks return early when it is no longer the latest. The super calls still run first, so base-class handling stays the same. A stale callback then leaves loadComplete and the spinner alone, and the newest request's callback settles both. I still need to check whether CallBack has other overrides in use, such as an error path, that need the same guard. A test should start two loads, deliver the first one's result last, and check that the list shows only the second one's data.